The fragments in the binding library look up their views, strings and layouts through a hand-kept AppStrings holder with nested groups. Those groups are named inconsistently from file to file: ViewIds, Ids, Strings and StringIds. That makes every resource reference an indirection that can drift away from the actual resources. TrafficPlanFragment is one of these. Its toolbar close button, title, help icon, tab layout, pager and layout inflation should all resolve directly against the library's generated resource class, so references stay tied to the real resources and the code is consistent.

Right now TrafficPlanFragment imports com.telnono.lib.binding.AppStrings and takes every resource reference from it. That covers AppStrings.ViewIds for imgClose, txtTitle, imgHelp, tab_layout and pager, plus AppStrings.Strings.traffic_plan_purchase for the title and AppStrings.LayoutIds.fragment_traffic_plan in onCreateView. The sibling fragments I'm touching reach into AppStrings under different group names. CardPanFragment uses Ids, TransactionsFragment uses StringIds, and this one uses Strings. So the holder is a second, hand-maintained naming layer on top of Android's resources, and it isn't even internally uniform.

The direct fix is to import com.telnono.lib.binding.R and use R.id, R.string and R.layout with the same resource names. The alternative the code hints at would be to normalise AppStrings into one consistent set of groups. That still leaves a mirror to keep in sync by hand. The generated R class already exists for the library package, is always correct, and means nothing needs maintaining. Only the references change. The click handlers, the HelpDialog2 call with getLayoutId(), wrapInflater, and the child-fragment-manager pager adapter all keep their present behaviour.

The edge case is whether every name used here actually exists as a resource in the binding module's R. Those names are imgClose, txtTitle, imgHelp, tab_layout, pager, traffic_plan_purchase and fragment_traffic_plan. If AppStrings renamed or aliased anything, the build will fail loudly rather than misbehave, which is acceptable. I also need to confirm that the imported R is the one whose ids match the inflated layout, and not an app-level R with different values.

The same substitution has to go through every fragment that still imports AppStrings, including ConfirmInformationFragment, TransactionsFragment, CardPanFragment and others. After that, AppStrings can probably be deleted once nothing references it. A test should inflate the fragment and check three things. The title shows the traffic_plan_purchase string, findViewById returns non-null views for the close, help, tab and pager ids, and tapping imgClose still triggers showProgress.